When the server's XML response has a subId2 element with no text, or has no subId2 element at all, parsing can hang or end without telling the caller anything. Each of these responses should produce a clear error through the error listener. Callers must never be left waiting or handed a blank id.

Today, when the parser reaches a subId2 start tag, it calls response.next() in a loop until it sees a TEXT event. An empty element such as an open tag followed straight by its close has no TEXT event before its END_TAG. The loop walks past the end of the element and may pick up text from an unrelated later node. If no TEXT event ever comes, it keeps looping at END_DOCUMENT, because next() probably keeps returning that event. Separately, if the outer loop runs out of events without finding subId2, execution just falls out of the try block, and neither the success callback nor the error listener fires.

My fix bounds the inner loop. It stops on TEXT, on END_DOCUMENT, or on the END_TAG for subId2, and the text is read only if TEXT was actually reached. Anything else becomes null, which the existing TextUtils.isEmpty check already reports as an error. I considered nextText(), but it throws when child elements are present, so I keep the explicit loop. After the outer loop I throw IllegalStateException, which the existing catch already sends to errorListener. Tests should cover an empty subId2 element, a response with no subId2, and the normal case.